The snackbar helper's setMessage spells out the full Material library resource path inline to find the Snackbar's message text view, which makes the line long and noisy. I'd like the reference tidied to a short form with identical behaviour: same view, white text, same margin handling.

Right now setMessage looks up the message view with snackbarView.findViewById using the fully qualified com.google.android.material.R.id.snackbar_text. It then sets the text, makes it white and adjusts its margin layout params. Nothing is broken. The long qualifier just hurts readability. The simplest fix is to import com.google.android.material.R at the top, next to the other Material import, and write R.id.snackbar_text. I prefer this over an import alias because the file probably has no other need for a resource class, so the plain name reads naturally.

The edge case is shadowing. In Kotlin an explicit import beats a same-package declaration, so any other bare R reference in this file would now resolve to the Material R. I need to scan the rest of the file for uses of the app's own R before settling on the import. If any exist, an alias is the safer choice. A quick test should confirm that setMessage still finds a non-null TextView and shows the message in white.